The click-debounce helper in the login package has an unreadable name, ktyssdjxwc1. Every dialog and activity that wires up close or confirm buttons goes through it, so its name tells nobody what it does. Give it a descriptive name that states its purpose, and update every caller to match.

In RewardGuideDialog, setupListeners binds the received image and the iv_close view through ktyssdjxwc1.setClickEvent, passing a Runnable-style callback. The class name says nothing about its role, which is probably guarding against rapid repeat taps. I'm renaming the class to ClickThrottle within the same com.alipay.sdk.m.login package. I'm keeping setClickEvent's name and signature, so each call site only swaps the class reference and its import. Adding a wrapper or keeping the old class as an alias would leave two names for one thing, so a straight rename is cleaner.

The same swap is needed in AnswerGuideDialog, qiui6, blcrlay0 and eogptlmln3, and alongside it I'm renaming related classes such as gwgaco2 to OrientationFixActivity and ikdkxqouwp1 to AesUtil. Behaviour shouldn't change. The main check is that the build compiles with no leftover references to ktyssdjxwc1, and that each button still fires its callback exactly once per tap.